The two background tasks behind generateGameDataMd5 and checkGameDataMd5 are classes with opaque, numbered names. That makes the code hard to read and stack traces hard to interpret. Give each task a descriptive name that says what it does, and keep its behaviour unchanged.

Right now generateGameDataMd5 builds an AsyncTask from GameDataMd5Generator$1, passing the context and callback. checkGameDataMd5 does the same with GameDataMd5Generator$2, passing the context and listener. The dollar-and-number form looks like a nested anonymous class, but the names say nothing about the work. Anyone reading a trace or the source has to go find the class to learn that one computes the MD5 and the other checks it. I'm renaming them to GameDataMd5GenerateTask and GameDataMd5CheckTask. The constructor arguments stay the same, and so does the executor choice that follows in each method. Going by what each method does, the first probably computes the hash and delivers it to GameDataMd5Callback in onPostExecute, and the second probably reports to the listener.

The task classes live in other files. Their declarations and constructors need to be renamed to match, and I still need to search for any other reference to the old names. GameDataMd5Generator$OnGameDataMd5CheckedListener keeps its odd name here. Renaming it would widen the change to every caller, so I'm leaving it out of scope. Behaviour should not change, so a test can check two things. Generating still fires the callback with the MD5. Checking still notifies the listener exactly as before, on both the thread-pool path and the plain execute() path.